The rating profile dialog is hard to read and maintain because it depends on helpers and types whose names are unclear. Its lazies, class lookup, view model wiring, coroutine launches, back-press hookup and image loading all go through these. It should use the standard Kotlin, AndroidX lifecycle, coroutines and Glide APIs directly and extend the app's shared dialog base, as the neighbouring dialogs and screens now do. The behaviour must not change: the same fragment-scoped view model, the same profile binding, back handling, cancelability and observers. This makes the code easy to follow and keeps it in line with the rest of the app.

The fragment builds its view model lazily through a chain of small provider classes. The first supplies the fragment itself as the owner. The next wraps that owner in a no-locking lazy. Another reads the store from the owner, a local factory class prefers the owner's default factory, and the last falls back to empty creation extras when the owner offers none. Every piece of that chain is typed against helpers with unclear names: C6.h and C6.i_2 for the lazy and its mode, w2.a_2.x for creating the lazy, Q6.k_2 and P6.a_2 for the lambda base and the function interface, Y_2, o0.i_2 and U_2 for the owner, factory-holder and factory, S_2 for the lazy view model, and p0.a_2.a_3.b for the empty extras. The logic itself is sound. The only problem is that nobody can tell what it is doing without chasing those names.

I am mapping each of these onto its standard counterpart. That means kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.NONE, Reflection.getOrCreateKotlinClass, Lambda and Function0, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, ViewModelLazy and CreationExtras.Empty.INSTANCE. I am keeping the explicit provider classes instead of collapsing them into a single delegate call. Keeping them preserves the owner-then-fallback order exactly and matches how the gift points dialog and the report fragment are being rewritten alongside this one. The base class moves from BaseDialogFragment to app.dialog.BaseDialog, the same move GiftPointsFragment makes. The binding lazy gets the same treatment, and getBinding casts through kotlin.Lazy.

The two observer launches currently go through C_2.e(M.m(this), null, null, block, 3). The trailing mask means both the context and the start mode take their defaults. I am writing that out as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour stays the same. The dialog override named v becomes onCreateDialog. The back callback is registered through ComponentDialog's getOnBackPressedDispatcher().addCallback instead of a raw field on b.n_2. The bare field write w = true becomes setCancelable(true), and the field B becomes getDialog(). The edge case here is that getDialog() is probably still null while onCreateDialog is running, so the existing null check has to stay. The dialog returned from super is still made cancelable directly.

In bindProfile, avatar loading now uses Glide.with(this).load(...).into(...) instead of CustomGlideModule.ProfileImageLoader. The name text reads extractUserRate().getFirst() instead of the field q, which drops the CharSequence cast. extractUserRate probably returns a Pair whose first element is a string, and I should confirm that before relying on it. I am also renaming currentProfile to profile and updating the onCreate comment to match. bindProfile's parameter is also called profile and now shadows the field. That method only uses the parameter, so nothing changes there. The long-click listener and the coroutines that read the field probably need to be updated to the new name, and I need to check them.

Other places need the same attention. The inner coroutine and click classes, and any other code that touches currentProfile or the old helper types, need a pass. The user profile activity, the gift points dialog and the report fragment are being moved the same way, so the shared base and the helper replacements should stay consistent across them.

Tests should pin down the behaviour that matters to users. The view model should be scoped to the fragment. onCreate should set the user profile flow from the initial profile's user id before the observers start. The rating bar should be interactive only when getMyProfileRate() is at least 1. A back press on the dialog should reach RatingBackCallback kind 0. The dialog should be cancelable.